The country picker's list adapter no longer matches the country model that the rest of the app supplies. It still expects the old country type, with its name and code getters, while the code that builds the country list now hands over a different type. The adapter has to take that current type so the picker builds and shows countries again. Nothing visible should change: each row shows the country name and flag, China keeps its dedicated accessibility description, Nepal keeps its transparent flag background, and search still filters by name without regard to case.

Right now the adapter is an ArrayAdapter of Country. It keeps countryList, which is the same list handed to super and is the one shown, and copyOfCountryList, which holds every country. In getView it reads getName() for the row text and content description. It checks getCode() against "CN" inside a try block so it can swap in the china_content_description string. It passes the code to getDrawable to find a flag, falling back to flag_rectangle when the result is -1 or 0. It gives "np" a transparent ColorDrawable background and every other code the flag_rectangle frame. The filter clears countryList and refills it either from the full copy, when the text is empty, or from the countries whose lowercased name contains the lowercased text.

The problem is only the element type. The model now in use is performItemAction. As far as I can tell, its name comes back from TargetApi() and its ISO code from SuppressLint(). Those method names are unclear, so before relying on them I still need to confirm against the class itself which one returns the name and which the code. Swapping them would put codes in the row text and break both the CN and np checks.

I'll retype the adapter directly: the superclass generic, both lists, the constructor parameter, the local in getView and the loop variable in the filter. I could instead keep Country and map the new objects into it at the call site. That would give the adapter a converted copy rather than the caller's list, which works against the in-place filtering the class comment describes, and it would keep a second model alive just for this screen. Retyping keeps one list shared by super and the filter.

Behaviour around edge cases should stay exactly as it is. A null code is only caught for the CN check, because that sits in the try block. The np check sits outside it, so a null code would still throw there, just as it does today, while the flag lookup reports a throw as -1 and falls back to flag_rectangle. An empty search still restores everything from the copy. The comparison stays case-insensitive. The import switches from Country to performItemAction. Every caller that builds this adapter must now pass a List of the new type, and I still need to look at those callers. The analytics helpers changing alongside now take Any and only call toString(), so they don't constrain this adapter.

A test should check that a row shows the name getter's value, not the code. It should also check that "CN" and "cn" both get the China description, that "np" gets the transparent background while another code gets flag_rectangle, that a code with no drawable falls back to flag_rectangle, and that filtering by a mixed-case fragment keeps the matching names and an empty string brings back the full list.